In the totals table, rows whose title is not set can show a stale title left over from a recycled row. Tapping a row can also crash when the row index equals the data size. Titles should always match their row, and taps on out-of-range rows should do nothing.

In TotalsTableAdapter's view binding, holder2.titleView only gets its text and color set inside a conditional branch. When the condition fails, nothing touches the view. Because holders are reused, the view keeps whatever the previous row put there. The fix is an else branch that sets the text to an empty string. The text color assigned earlier may also carry over. That is probably harmless once the text is empty, but it is worth a look.

RowClickListener.onClick guards with data.size() >= position, so position == data.size() gets through, and data.get(position) then throws IndexOutOfBoundsException. The guard should be a strict greater-than. A test should bind a row that fails the title condition to a recycled holder and check that the title is empty. It should also click with position equal to the size and confirm there is no crash and no listener call.